The data-binding classes for gym screens are hard to read. Local variables carry vague or misleading names, such as a gym held in a variable called element, and some comments refer to unclear method names. Rename these so the binding logic can be followed and maintained, with no change in behaviour.

In GymInfoBinding's executeBindings, the current mGym field is copied into a local named element. Every gym-derived read then goes through that name: distance, rating, name, phones and address. Nothing in that name says it is a Gym, and the sibling bindings have the same kind of naming. GymCardBinding also uses element. DetailsCardLayoutBinding uses numbered names such as name1, address1, double4 and dirtyFlags3, and the comments in it and in GymCardBinding point to K0 and L0 where they mean executeBindings and executeBindingsOn. I am renaming the local to gym so it matches the field it copies and the Gym type.

This is a rename only. The dirty mask (dirtyFlags & 9L), the null branch that sets address, distance and the other values to null, and the order of the reads all stay exactly as they are. I keep the other files consistent in the same pass. One risk is shadowing: onClick in GymCardBinding already declares a local gym, but that is a separate method, so there is no clash. No new behaviour needs a test. The existing binding tests should pass unchanged, especially the ones for a null gym and for a gym with a null address.